The logout dialog, and probably other dialogs and panels, want a named style for their body text, called as bodyTextStyle(color, fontSize), but the theme has no such style, so that code does not build. Body text should use the app's regular weight, 400.

The theme already has textStyle(color, fontSize, lineHeight), which takes fontWeight400 and copies in the lineHeight, defaulting to TextUnit.Unspecified. Beside it sit purpose-named helpers such as linkTextStyle, which is weight 400 and underlined. The logout dialog body calls bodyTextStyle(appColors().textPrimary, 14.sp) and imports it, along with buttonTextStyle, from app.theme.FontStyles. I need to check that the new function lands where that import path resolves.

I'll add bodyTextStyle with the same parameters and defaults as textStyle and have it delegate to textStyle. I could change callers to use textStyle directly, but a name that states the role keeps dialog code readable and matches the pattern linkTextStyle sets. It also gives one place to adjust dialog body text later without touching generic text. A test should check that bodyTextStyle gives the same result as textStyle for the same arguments: weight 400, no text decoration, and the lineHeight passed through or left unspecified when it is omitted.